The My Collection screen misbehaves in several ways. Tapping some rows, such as items of an unknown category, shows a loading dialog that never closes. Opening a goods item leaves the loading dialog on screen after the detail request returns. Rows loaded by scrolling down can get the wrong type, so they show the wrong layout or open the wrong detail. When a later page comes back empty or malformed, the load-more footer spins forever. Switching category briefly shows the old category's rows. Each row should behave correctly, and loading indicators should always finish.

In the item click listener of `MyCollectionActivity`, `ViewUtil.createLoadingDialog` runs for every tap, before the code checks the row type. Only some types go on to start a detail request. A row of type 1000, the fallback for an unknown category, shows the dialog and nothing closes it. I will read `adapter.getItemViewType(position)` once and show the dialog only for types 1 through 4, the types that lead somewhere. The `getGoodDetail` callback also never calls `ViewUtil.cancelLoadingDialog()`, unlike what the other branches probably do. Closing the dialog at the top of that callback, before the response-shape check, means it closes even when the result counts as empty.

When more rows load, each `m` gets its type from `myCollectionBean.getC_obj_cate()`, not from its own category. So every row that reaches those category checks gets one shared type, whatever that outer bean holds. Reading `m.getC_obj_cate()` for each row fixes this. The branch that sets type 1 and the 1000 fallback stay as they are. A category string that matches none of the checks still gets 1000, which the click guard now ignores.

In the same load-more callback, `loadMoreEnd()` runs only in the innermost else. If the outer checks fail, for example a response without "[" or one too short, the adapter is never told the load is over and the footer spins. I will add `loadMoreEnd()` to both outer else branches so every path finishes the load. I prefer ending the load over signalling a failure here, because the code already treats a short or bracket-less response as "no result". I should check that `loadMoreEnd` is harmless if the adapter is not in a loading state.

On a category switch, `myCollectList.clear()` runs but the adapter is not notified until the new data arrives. Until then the old rows stay visible, and RecyclerView can see a size mismatch if the user scrolls. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should check that a type-1000 row shows no dialog, that the goods dialog closes after the detail request, that mixed-category pages give each row its own type, that an empty next page stops the footer, and that the list is empty right after a category switch.